The upload-video screen crashes when the chosen video's path has no extension in its last segment. Examples are a file named just "clip", or a path where the only dot is in a directory name, such as "/sdcard/my.videos/clip". Deriving the cover name should fall back to the whole last segment plus ".jpg" in those cases. The two places that build the name must behave the same.

Separately, when a permission request comes back, the video picker opens even if only some of the needed permissions were granted. It should open only when all of them are granted.

Today the cover file name is built as the text between the last "/" (plus one) and the last "." of mPresenter.videoPath, with ".jpg" appended. This happens in two places: where a preset videoPath is handled, and where the picker returns selectList.get(0).getPath().

If the path contains no dot at all, lastIndexOf(".") is -1 and substring throws. If the last dot sits in a directory name, the end index falls before the start index, and substring also throws. A path like "/sdcard/DCIM/clip.mp4" still yields "clip.jpg".

My fix computes the dot index and the segment start separately. If the dot index is less than the segment start, I use the path length as the end instead. This covers both the -1 case and the dot-in-a-directory case with one comparison.

A path ending in "/" gives an empty name and just ".jpg". That does not throw, but it is odd. A segment beginning with a dot, like ".mp4", has its dot equal to the segment start, so it gives an empty base. That is the current behaviour for it, and I am not changing it.

I repeat the same few lines in both places rather than factoring out a helper. That keeps the fix local, though a helper would be a reasonable follow-up. ThumbnailUtils and saveFile are called just as before.

For permissions, onPermissionsGranted calls mPresenter.selectVideo() for any grant callback. With several permissions requested, a partial grant still opens the picker. The comment says any granted request opens the picker, whatever its request code. I gate the call on the existing isAuthorizationPermissions() check, so the picker opens only when everything is granted, whatever the request code. I should still confirm that isAuthorizationPermissions checks exactly the three permissions.

Tests should pin these cover names:
- "/sdcard/DCIM/clip.mp4" gives "clip.jpg".
- "/sdcard/DCIM/clip" gives "clip.jpg".
- "/sdcard/my.dir/clip" gives "clip.jpg".
- "clip" with no slash gives "clip.jpg".

For permissions, a partial grant must not call selectVideo, and a full grant must call it.